The bottom bar's click binding in MainActivity and its view binding refers to a raw numeric id, 2131297335, rather than its resource name. That breaks silently whenever resource ids are regenerated. It should refer to the bottom bar by its resource name, mLnmain_bar, and keep today's behaviour.

Right now MainActivity_ViewBinding looks up the bottom bar with Utils.findRequiredView(source, 2131297335, "method 'onClick'"). It keeps the result in view7f090437 and attaches a DebouncingOnClickListener that forwards to target.onClick. MainActivity's @OnClick list also carries the same bare 2131297335 next to R.id entries for the back button, the bell and the four tabs. The class comment has to explain that this id is "pinned as mLnmain_bar", which is the problem. A hardcoded integer only matches the layout while the generated R values happen to stay fixed. Any resource change can shift it, and findRequiredView would then throw or bind the wrong view.

I am replacing the literal with R.id.mLnmain_bar in both places, the @OnClick annotation and the binding class, so the two stay in agreement. I am also simplifying the comment. Behaviour stays the same: onClick still has no case for this id, so a click does nothing beyond the debounce. I am leaving the view7f090437 field name alone, although it is just 2131297335 written in hex. A check worth doing is that the MainActivity layout inflates with the bar found and a click listener attached.